The comments in the calendar tab's tests start with tags such as "J7:", "J8:" and "J49:". These codes mean nothing to someone reading the test file by itself, and they go stale when the scheme they point to changes. The comments should just say in plain words what each test checks, with no opaque reference codes, so the test file explains itself. Other test files probably carry the same tags and need the same cleanup.

In CalendarFragmentTest, the class comment says "J7, J8: the calendar tab". Each test comment also starts with a tag. listsMyUpcomingEventsByDayAndOpensThem and aLaterLaunchDropsAnEventDeletedElsewhere are tagged J7, showsTheCurrentAdAndOpensIt is tagged J8, and aDeletedAdIsNoLongerShown is tagged J49. The rest of each comment already says what the test checks, for example that upcoming events are listed soonest first with a header per day, or that an expired ad is not shown. So the tags add nothing a reader can act on. I'll remove the prefix and capitalise the first word, so each comment reads as a plain sentence.

I won't swap the tags for some other scheme such as links or annotations. That would just put the same outside dependency back. I'm leaving the wording after each tag alone. The two-line comment on the ad test keeps its second line unchanged. Test names, annotations and bodies stay as they are, so nothing about behaviour changes and no new test is needed. I'll run the suite to confirm it still compiles. The same tag style is probably used in other test files, and I need to search for "// J" followed by digits across the test sources and clean those up the same way, so the convention doesn't linger in some places.